The component providers in app.di9 check for a null SettingsSupplier with the project's own app.internal.Checks helper. They should use Dagger's standard precondition utility instead, so that the providers depend on a single shared null-check instead of a separate in-house copy.

In ScreenProvider, the component method reads configHolder.settings each time it is called. It passes the supplier to Checks.checkNotNull before calling getSettings, then uses Objects.requireNonNull on the returned MediaNavigator with the message "Cannot return null from a non-@Nullable component method". ConfigComponentProvider and ApplicationComponent follow the same two-step pattern. The only change I want is the source of the first null check. I plan to swap the app.internal.Checks import for dagger.internal.Preconditions and call Preconditions.checkNotNull on the supplier instead.

I expect the behavior to stay the same: a null supplier still throws before getSettings runs, and the requireNonNull call on the result is left alone. I still need to confirm that Checks.checkNotNull throws the same exception type as Preconditions.checkNotNull, and whether any callers or tests depend on its message. The sibling providers get the same edit. After that I need to search for any remaining users of app.internal.Checks before deciding whether it can be removed. A test should confirm that a null supplier throws a NullPointerException and that a null navigator throws with the requireNonNull message.